Prefetching in a lazy grid premeasures a whole line's items, but nothing records the results for that line. The line never learns its main-axis size or how many of its items have been measured. When each prefetched item finishes premeasuring, its main-axis size should count toward the line's size, and the line should track progress until all of its items are measured.

DispatchLambda is one transform that branches on `kind`. It holds up to four captured objects in `first` through `fourth` and has one constructor per block. No block handles the premeasure callback for a grid line's prefetch, so I'm adding kind 19 rather than a separate callback class, which matches the pattern the file already uses. The new constructor captures a `CounterHolder3`, the line's item list and the `MeasuredPageWrapper`. There are only four slots, so I store the line index in `measured.index` at construction. The first argument is unused but still stored, to keep the shape consistent.

In the block, I walk the item's `PackedSizes`. Each packed long carries both dimensions, so I pick the low 32 bits when `layout.orientation` is Vertical and the high 32 bits otherwise, and sum them. Several items sit side by side on a line, so the line's main-axis size is the largest item's, not the sum of all items. That's why I take the max of the running value in `measured.counter` and this item's total. A non-Integer counter counts as 0, and null sizes give a total of 0. `measured.count` goes up only while it differs from `lineItems.size()`. The loop index starts from `counter`, and I still need to check that it begins at 0 for each call. I also need to find where this lambda is built and pass in the line index. Tests should cover the vertical versus horizontal bit selection, max-not-sum across items, and the count stopping at the line's size.